The image item's edit option in the collage editor's dialog opens an effects screen. Each collage editor opens a different screen for this. Users should get one screen where they drag and resize the part of the picture to keep. The cropped picture should come back to the collage under the existing request code.

Today onClick in OpenEditorListener3 dismisses the dialog. It then builds an intent for EffectActivity, puts the item's image path under "inputpath" (casting obj to ImageItem) and starts it for result with request code 101. The sibling listeners point at different editor classes, such as EffectActivity, PhotoEditorActivity, ImageEditorActivity or PhotoEditActivity. So the same action behaves differently depending on which collage screen the user is in. I am adding a single crop activity, Cadbe1, and pointing every one of these listeners at it. The class doc comment changes to match.

I keep the "inputpath" extra and request code 101 so the launch contract stays as it is and callers need no new wiring. The crop screen returns the cropped file under "savepath", or RESULT_CANCELED when the input is missing or unreadable or saving fails. CollageActivity2's result handling for 101 still needs a look to confirm it reads that extra and ignores a cancel. The ImageItem cast is unchanged. A test should check that clicking dismisses the dialog and starts Cadbe1 with the item's path and request code 101.